When saving the WIPS top-N alarm report, a failure during the final transaction end (the commit) is only logged, so callers of saveToDB believe the save succeeded. A commit failure should be reported to the caller, without masking any earlier exception thrown during the save.

In saveToDB, trans.setCommitOnEnd(true) is set only after addObjects returns, and trans.end() runs in the finally block. If end() throws, the catch logs through AesLogImpl and swallows it. When the objects were added fine and only the commit fails, the method returns normally and the report is silently lost. If I simply rethrew every end() exception, though, an exception thrown from the finally block would replace whatever the main try or its catch had already thrown, hiding the real cause of an earlier failure.

So I track a local commit flag. I set it right after setCommitOnEnd(true), which means it is true only when the main block finished. In the end() catch I keep the log call and, only when commit is true, throw a new Exception with "Unable to save report. " plus the original message. The method already declares throws Exception, so callers need no signature change. Tests should check that a failing end() after a successful add reaches the caller, and that when addObjects fails the caller still gets that original error even if end() also fails.